When a request fails, the diary screens send the user back to the login screen. The code that does this stores its Intent in a local variable named Activity. That name is capitalised like a type and matches the Android Activity class, so it is misleading to read and at odds with normal Java naming. The variable should get a conventional lowercase name in the edit-day and create-day screens. Behaviour must not change.

In ActivityEditarDia, two error handlers deal with an Unauthorized network response. Each builds an Intent to ActivityLogin from getApplicationContext(), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity, all through a local named Activity. Since Activity is also the framework class name, a reader could take Activity.addFlags for a static call. I'll rename the local to intent at each site. That is the name Android code normally uses for this, and it clashes with nothing else in the file.

The parent ActivityCrearDia has the same block in several places, some built from ActivityCrearDia.this and one followed by finish(). I'm renaming those too so both classes read alike. I could pull the repeated block into a shared helper in the parent. I'm not doing that here because I want this to stay a pure rename: the blocks use different contexts, and only some call finish(). The flags, the target class, the context each block uses and the status-code branches all stay as they are. No test can tell the old name from the new one. What matters is that it still compiles and that a 401 still lands on the login screen with the task cleared.